The credits shown in the AI video and AI image generators go stale whenever the server changes them on its own, for example after a generation is paid for or a credit pack is bought. The credits only update on an explicit refresh. The balance shown should follow the server's credit events pushed over the project socket, per feature, without the user having to reload.

Today UserCreditsRepository holds a MutableStateFlow of CreditsResult keyed by feature. The only way it fills is through reads and refreshes via UserCreditService. The class comment already says the credits are set again on "a credit event of the socket", but nothing listens to the socket, so those events never reach the flow. Screens such as the avatar generator read the credits from it and show a stale number. I want the repository itself to subscribe once, for its whole lifetime. Wiring the socket into each view model would make every screen redo the same mapping. The repository is a Koin single, so it can take the ProjectSource socket and an app-level CoroutineScope in its constructor, and its module definition gains two more get() calls.

In the collector I keep only messages whose data is a UserCreditsSocketEventDto. I map UserCreditsFeature.AI_VIDEO and AI_IMAGE to the existing feature keys and drop UNKNOWN. An event with no availableCredits is skipped rather than treated as zero, and the rest go through the existing set. A test should push a socket event for each feature and check that only that feature's flow changes. It should also check that UNKNOWN events, null credits and other message types leave the stored map untouched. Whatever scope Koin supplies probably needs a look, to confirm it outlives the screens.